Finishing a browser OAuth sign-in does not work as it should. The code exchange tells the core the wrong provider, so the core cannot match the request to the service. The check meant to drop an older sign-in when a newer one has started compares against a value that has nothing to do with sign-in attempts. Failures go to the general error message instead of the OAuth error the sign-in screen shows. The saved account is not handled the way a connect that needed no browser step is. Completing a sign-in should reliably link the account or show the OAuth error.

Right now exchangeOAuthCode sends `provider.name` as the "provider" field of oauth.exchangeCode. OAuthProvider's documentation says `id` is what the core expects there, and also what oauth.authorizeUrl and the pending-provider pref use. Those ids are "caldav", "account" and "googleTasks", while the enum names are Contacts, Mail and Tasks. The core is probably rejecting the exchange or failing to recognise it. I need to send `provider.id`, the same value startOAuthSignIn already sends when it builds the authorize URL.

The staleness checks compare `requestId` with `viewModel.maxItems`. It is unclear why that field was used. It does not track sign-in attempts. startOAuthSignIn reads `signInToken` and re-checks it after its suspending bridge call, so that is the counter a newer attempt bumps. There are three checks: the one before saving that throws CancellationException, the one in onSuccess that clears the pending sign-in, and the one in onFailure. All three have to use `signInToken`, or a stale exchange could save tokens, clear a newer attempt's pending state, or overwrite its error. In onFailure a CancellationException must still be rethrown before anything is touched.

The error should go to `oauthLastError`, not `errorMessage`, so it shows where the OAuth flow reports problems. For the fallback text and the wrong-account message I will go through StringResources.getLocalizedString with an empty map of arguments instead of an empty list. That matches the form I am switching to, and I still need to check that signature across the project. On success, the saved result should be routed through `handleSyncState(provider, saved)` instead of onAccountLinked. A save answers like a connect that needed no browser step, and handleSyncState already dispatches on the provider for that case. Calendars and contacts, mail and Google Tasks then all follow one path.

While I am here, I will move the calls to the extension forms: `viewModel.ensureConnected()`, `viewModel.callBridge(...)`, and `tokens.getString`/`getLong`. I will also rewrite the negated isEmpty checks as isNotEmpty. None of this changes behaviour. ensureConnected must stay outside runCatching so that a connection failure reaches the caller, as the doc comment states.

The edge cases are these. An empty expectedEmail accepts any account. The email comparison ignores case. account_id is sent to the save method only when it is not empty. A test should pin down several things: the provider id in the exchange request for each provider; that a mismatched email, differing by more than case, fails with the wrong-account message in `oauthLastError`; and that when `signInToken` has moved on, nothing is saved, the pending sign-in is left alone, and no error is written. It should also check that a current request clears the pending sign-in and passes the save result to handleSyncState.